The notification service is started once per alarm. It stops itself only after it posts a notification. When the feed has no item to show, or showing one fails, the service keeps running with nothing to do. It should end whenever an alarm produces nothing to post.

Right now NotificationService loads a feed item, records an impression, and calls showNotificationAsync. The service only stops after a post succeeds. When the loaded item is absent, the inner branch does nothing at all. The failure-reporting method tracks a "notification - failed to show" analytics event and then simply returns. In both cases the Service stays alive until the system kills it. That is wasteful and goes against the class's own contract of one alarm, one short run. The fix is to call stopSelf() on the empty-item branch and at the end of the failure reporter. Putting it in the reporter covers every failure path that goes through it, so I don't have to add it at each call site.

The outer else branch around the feed check still needs a look to see whether it already stops or reports. I should also confirm the alarm gets rescheduled before any early stop, so the schedule doesn't lapse. A test should check that an empty feed and a display failure each end the service.